The pool names in the game screen say the opposite of what the pools hold. The one called "effectPool", described as the player tank's missiles, actually holds the six enemy units that the map spawns. The one called "enemyPool", described as enemy projectiles, holds all 25 projectiles, the player's shots included. Its accessor is named for enemies, yet the player tank uses it for every shell. This misleads anyone reading the tank, the bomb code or the tests. I want the pools, their accessors and their comments named for what they really contain, with no change in behaviour.

Today GameScreen builds two NodeRings. The first holds six EnemyUnit objects and is stored in effectPool, under a comment about the player's missiles. The second holds twenty-five Projectile objects and is stored in enemyPool, under a comment about enemy bullets. obtainEnemy returns from that projectile ring, and releaseEnemy frees a projectile into it. PlayerTank calls obtainEnemy for its own cannon and shield shots, and the bomb code walks effectPool casting each entry to EnemyUnit. The names are swapped or too narrow against the contents, and that is the whole problem. The update loop and the pool sizes are fine.

I plan a pure rename rather than a restructure. The enemy ring becomes enemyPool, and the projectile ring becomes projectilePool, with obtainProjectile and releaseProjectile as its accessors. I could split projectiles into separate player and enemy rings, but the shared ring of 25 is deliberate: one Projectile type serves both sides, keyed by its owner in setup. Splitting would change pool capacity and behaviour. The awkward part is that the name enemyPool survives but now means the other ring. Every old use of enemyPool must move to projectilePool, and every effectPool use to enemyPool, or the EnemyUnit and Projectile casts throw at runtime. Reading each call site matters more than search-and-replace. Callers include the tank's firing switch, the bomb loops in the canvas, the screen's update loops, and probably other enemy or projectile code that obtains or releases from these pools, which still needs a look.

The tests take the same rename. Shells and lasers come from obtainProjectile, and the boss test takes its EnemyUnit from enemyPool. The assertions stay as they are: fighter health dropping by 5 a shot, tank health 12 minus 3, the laser turning. Passing unchanged, they pin down that behaviour did not move.